The departure-time edit screen's view-data mapper no longer fits the shared contract. It implements an old view-model type, reads an old view model with outdated field names, and exposes state under names that don't match what the view state declares. The clearest mismatch is that it publishes the day-selector flag as `isSaveEnabled`. The mapper should implement the contract's departure-time-edit view model and use the current domain and view data types. Every exposed flow should match the contract's names, so the screen binds each piece of UI to the right state. The mapper should also stop being public API.

Today the mapper implements `TormeVikDepartureTimeEditViewModel`. It pulls `DomainDepartureTime` from `domain` and the view-side `DepartureTime` from `viewdata`. Its placeholder departure is built with `departureId`, `isShowDaysSelector` and `isActive`. It exposes `departureTimeState`, `showDeleteButton`, `isSaveEnabled`, `isDeleteVisible` and `isWeekdayPickerVisible`. The contract's `DepartureTimeEditViewState` now declares `StateFlow`s named `isSaveButtonEnabled`, `departureTime`, `selectedDays`, `isTimePickerVisible`, `isDaySelectorVisible`, `isDeleteButtonVisible`, `isDeleteConfirmationVisible` and `isOverrideConfirmationVisible`. It also uses `app.evterel.DepartureTime` aliased as `DomainDepartureTime`. So the mapper no longer matches the interface it should satisfy.

The most telling problem is semantic, not just naming. The flow called `isSaveEnabled` actually maps `isShowDaysSelector`, so a consumer binding a save button to it gets the day-selector state. I rename it to `isDaySelectorVisible` so the name says what it carries. The delete-button flow becomes `isDeleteButtonVisible` and the time flow becomes `departureTime`. The two plain `MutableStateFlow`s become `isDeleteConfirmationVisible` and `isOverrideConfirmationVisible`.

The save-enabled combine of departure, mode and days keeps its logic: it is true when the departure differs from `currentDepartureTime` or the mode is CREATE, and days are selected. It probably already carries the contract's `isSaveButtonEnabled` name, but I need to confirm that. I implement the nested `DepartureTimeEditViewModel` from `TormeVikDepartureTimeEditContract` rather than keeping a separate top-level view-model type. That keeps one source of truth for the screen's surface. For the data types, I switch to `app.departure2.DepartureTime` with its `id`, `showDaysSelector` and `isEnabled` fields, and alias the domain type the same way the contract does. I make the class `internal`, as the preferences mapper is being made, since only the module's wiring should build it.

There are some edge cases. The placeholder departure still has to compare unequal to any real departure. `isDeleteButtonVisible` relies on `dep != defaultDepartureTime` together with EDIT mode, so the placeholder's fields must stay empty or false under the new names. Every `stateFlowOf` initial value stays the same (false, `defaultTime`), so first frames don't change. The click handlers still drive the same two flags as before. `onCancelClicked` and `onSaveClicked` toggle delete confirmation, and `onTimeClicked` and `onWeekdayClicked` toggle override confirmation. That pairing of handler names to flags looks odd and probably needs its own look, apart from this rename.

Other code has to move with this. The contract's presentable side now uses `getDepartureTime`/`setDepartureTime` functions and `getWeekdaySelection` in place of properties, so the mapper's overrides there need checking too. Anything that wires or observes this mapper (the screen composable, DI, existing tests) must move to the new names and the now-internal class. Tests should pin down the following. The day-selector flow follows `showDaysSelector`. The delete button appears only in EDIT mode after a real departure replaces the placeholder. Save is enabled when changes exist or the mode is CREATE, and never without selected days. Each click handler flips the expected confirmation flag.